When a parent adds or edits a child's details, the chosen ID type never reaches the server, so it is not saved. The screen also shows a success message even when the server rejects the request. The ID type should be saved, and rejections should show the server's message as a failure.

Right now RelateChildPresenter builds relateChildRequest with cardNo, tel, parentId, sex and the other fields, but it never sets cardType. Whatever the user picks in the ID-type selector is lost. Also, the success callback calls mView.addChildSuccess with the message whenever the HTTP call completes. A response whose code means failure still shows as a success. So I set cardType on the request next to cardNo. In success I check relateChildResponse?.code == "1". When it matches I call addChildSuccess, and otherwise I route the message to mView.failed. A null response falls into the failed branch, and hideLoading still runs either way.

I want to confirm the request class actually has a cardType field, and that cardType reaches the presenter from the activity's picker. I probably also need to check that the mock server stores it. A test should edit an existing child, type a card number, pick the first ID type, and confirm. It should then wait for the "修改成功" toast and assert that the stored child's cardType is "0".